The Yandex native ad adapter uses a local variable named `aead` for the held native ad in both its load and show paths. The name is unclear: it reads like a typo, or like a term from an unrelated field, and it hides what the variable holds. Anyone reading the held-ad reuse check or the binding code in show has to stop and work out that it is just the current native ad. I want the variable to have a plain, obvious name so the adapter is easier to read and review. The adapter's behaviour must not change at all.

In load, the adapter copies the `nativeAd` property into a local `aead`. If it is non-null, it calls `onLoadCompleted(showAfterLoad, request, false)` and returns, so a held ad is reused. In show, it copies `nativeAd` into `aead` again. If the ad is not loaded, frequency does not allow it, or `aead` is null, it clears the container and reports either `SHOW_ERROR` or `REJECT_BY_FREQUENCY`. Otherwise, when the container exists, it binds the ad through `NativeAdViewBinder.Builder`, attaches a `NativeAdClickListener`, and adds the view to the container. Every one of these uses goes through the oddly named local, which is the whole of the readability problem.

The fix is to rename the local to `ad` in both methods and at every use: the null checks, both `bindNativeAd` calls, and both `setNativeAdEventListener` calls. I am keeping this a pure rename. The code suggests a few more tidy-ups. The inner `if (aead != null)` is redundant after the outer condition has already ruled out null. The local could also be a `val` instead of a `var`, and the two inflate-and-bind branches look similar enough to merge. I am leaving all of that alone. Dropping the inner check would change how the block nests and could affect how Kotlin narrows the type inside the try block. Merging the branches would touch the media-view hiding delays and the rating binding, which differ between them. A rename that changes no behaviour is much easier to review on its own.

The main risk is shadowing. Before renaming, I need to check that nothing named `ad` is already visible in those scopes, such as a class property, a parameter, or a variable inside a listener or posted runnable. Otherwise `ad` could silently refer to something other than the held native ad. The show path builds listeners and posts delayed work that hides the media view. I should look at whether any of those blocks refer to the local, and make sure every reference is renamed so none points at a stale name. Since this is a local variable, nothing outside the file should depend on it. Still, I will search the module for `aead` to make sure no other local with that name is left behind.

No other code needs to change. Comments that describe held-ad reuse, binding order, and media-view hiding never mention the variable name, so they stay correct as written.

Because behaviour must be identical, any tests should pin down what already happens. Calling load while an ad is held should go straight to `onLoadCompleted` without a new request. Calling show with no ad, or with the ad not loaded, should clear the container and report `SHOW_ERROR`. A frequency block should report `REJECT_BY_FREQUENCY`. A successful show should bind the ad, set the click listener, and leave exactly the new ad view in the container. If these pass both before and after the rename, the rename is safe.